This model element class spells its relation IDs as bare integers wherever it uses them: the prepare-element calls, the invisible-content check, and the switch statements that set and resolve relations by ID. Nothing ties those numbers to the relation they stand for except a trailing comment in some places, so a typo or a stale value can slip in without anyone noticing. I want every relation ID in this class written by name, as sibling classes are doing. Behaviour must not change: the same IDs go to the same calls, and the same cases match.

Right now the class repeats four relation IDs as literals. The debounceAlgorithm relation is 580587486 and the debounceBehaviorVp relation is 2134234447. Both appear in each relation's two setter paths, where they go to mdfPrepareElementBeforeWithDeactivatedContainerSync. They appear again in mdfContainsInvisbleElementContents, where each is passed to resolveRamcProxy three times in one condition. All four IDs are also case labels in mdfSetValueByID and resolveRamcProxy. Those four are the two relations above, plus 1619964175 for the ARRef refTargets owner list and 2145483112 for the diagnosticCommonPropsContent owner. The relation names exist only in the `//relation:` comments and in the string arguments next to the numbers, so a mismatch can only be caught by reading closely.

The fix is to refer to each ID by a name that matches the RELATION_INFO constants the class already uses: DEBOUNCE_ALGORITHM_RELATION_ID, DEBOUNCE_BEHAVIOR_VP_RELATION_ID, DIAGNOSTIC_DEBOUNCE_ALGORITHM_PROPS_ARREF_REF_TARGETS_OWNER_RELATION_ID and DIAGNOSTIC_COMMON_PROPS_CONTENT_DEBOUNCE_ALGORITHM_PROPS_OWNER_RELATION_ID. Each must be a static final int holding exactly the same value as today. The switch labels in mdfSetValueByID and resolveRamcProxy need compile-time constants, so a plain field or a lookup through the RELATION_INFO objects would not compile there. I should also check that the names are declared where this class can see them. If any is missing, I add it with the same value.

I am deliberately not touching a few things. The owner-side IDs passed as the fourth argument, 1211589196 and 1290474917, stay as literals. They belong to the opposite end of each association, and naming them is a separate step. The numeric suffixes on fields and helper methods, such as _debounceAlgorithm580587486 and internalRefByDiagnosticDebounceAlgorithmPropsDebounceAlgorithmOwner1211589196, also stay. They are identifiers, not values, and renaming them would spread the change across helper classes. The exception text for the duplicate ARRef attachment is a fixed string that embeds the number. It stays as it is so that the message does not change.

There are edge cases to watch. If two constants were accidentally given the same value, the switch would fail to compile, which is a useful guard. A wrong value would compile silently, though, and would route a relation to the wrong case. Within the switch, only the ARRef owner case stores a value and throws on a second attachment. The other three cases just return, and unmatched IDs fall through to super.mdfSetValueByID. In resolveRamcProxy, the owner case returns null unless the element is held in the diagnosticCommonPropsContent parent role. Both of these branches must keep working exactly as now, and since only the labels change, they should.

Sibling classes are getting the same treatment, among them MServiceInterfaceEventMappingImpl, MDiagnosticMemoryIdentifierImpl and MProvidedMethodInExecutableInstanceRefImpl. I will keep this class's naming consistent with the RELATION_INFO constants already present in this class. The siblings use their own suffixes, such as _COLLECTION_ID or _RELATION, so the naming does not have to match across classes.

A test should pin each new constant to its old numeric value, since that is where a mistake would hide. It should check that mdfSetValueByID with the ARRef owner ID attaches once and then throws MDFIllegalDuplicateListAttachmentException on the second call. It should check that resolveRamcProxy with each ID returns the matching field or owner, and still returns null for the owner ID when the element sits in a different parent role. Finally, it should check that mdfContainsInvisbleElementContents still reports true when either single relation holds a no-read-access proxy.